Searching completed forms by tag returns server copies, even for forms already stored on the device. Opening such a result stores the form a second time, so after clearing the search the list shows it twice. A form found by tag should open as the stored copy, and the list should show it only once.

The tag search in DataSource calls getFormCompletionTagFilter with a startswith filter on TagIdentifier and adds every returned FormCompletion straight to results. Those are detached objects fresh from the server. When one of them is a dynamic form the device already holds, opening it goes through a path that probably treats it as new and stores a second copy. Clearing the filter then lists the same id twice. So for each server result I look up the stored FormCompletion by FIELDS.id. If one exists, I return a realm.copyFromRealm copy of it. If not, I keep the server object. I return a detached copy rather than the managed object because results leaves this Realm-bound task and is probably used off that Realm's thread.

I keep the server-side search and only change how each hit is resolved, rather than also filtering locally, because forms not yet on the device still need to appear. The adapter also stops treating dynamic forms (no URL) as downloadable or saveable, since they have no PDF. A test should search "SY" and see two rows without an upload icon. It should then open "30 Site inspection", back out, clear the filter, and find exactly one row starting with "30 ".